In the view-binding classes, such as the history fragment binding, every lookup in the bind method casts the result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. The casts are pure noise: they clutter the code, force awkward line breaks (CollapsingToolbarLayout), and make the lookup blocks harder to read. The binding code should read the same way across every binding class, with no redundant casts and short, consistent lookups. Behaviour must not change.

In HistoryFragmentBinding, the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, DrawerLayout, RecyclerView, MaterialToolbar or TextView. If the result is null it breaks out of the block. The cast adds nothing, because findChildViewById is generic over its return type and Java infers the target from the declared local. So the explicit (Type) prefix is redundant. It also pushed the CollapsingToolbarLayout lookup onto two lines.

I'll drop the casts and keep everything else as it is. That means the same ids in the same order, the same null check and the same break missingId. The order matters because it decides which id gets reported when several views are missing, so it must stay put. A cast could only catch a type mismatch at runtime by throwing ClassCastException. Generic inference gives the same result, since the implicit cast at the assignment fails the same way. So the runtime behaviour is equivalent.

The same cleanup goes into the other binding classes so they all match. TableListFragmentBinding and StatisticsFragmentBinding also call the fully qualified androidx.viewbinding.ViewBindings. There I'll add an import and use the short name. BestTimeFragmentBinding just loses its casts. This file already refers to ViewBindings unqualified, so it probably imports it already, but I should confirm that when I edit it. Other binding files need a look for the same pattern. No new tests are needed beyond making sure it compiles. Existing tests that inflate these layouts, or that check the reported missing id, should keep passing unchanged.